Calls made or received from the in-call screen are never written to the call log: ending an outgoing call, hanging up an answered incoming call, or declining a call leaves no history entry. Each finished call should record its number, direction or outcome, start time and duration, and open call-log views should refresh.

CallLogManager can delete call logs and notify CALL_LOGS observers, but there is no public way to insert a row. The only writer I know of is the CallLogTest helper addCall, which builds its own ContentValues and inserts straight into the "calllog" table through getWritableDatabase(). That path skips the content-resolver notification. Probably the call screen has nothing it can call when a call ends. I'm adding an addCallLog(number, type, date, duration) method on CallLogManager that does the insert and then calls notifyChange. Its doc comment records the type codes: 0 outgoing, 1 incoming, 2 missed, 3 callthrough. Date is when the call began, and duration is in seconds.

The call-frame code needs to call it when a call ends, in whatever form that code takes. CallLogTest's addCall should delegate to the new method so there is one insert path, and its ContentValues import goes away. The CallFrameGUIActivityTest cases should read the newest row and check number, type and duration. An outgoing call that is ended gives "5551234 0 6". An incoming call the remote side hangs up gives "777 1 25". A declined call gives "777 2 0". The declined case matters because it is a zero-duration missed entry.